In the oxidation mixin, the variable that holds how many oxidation stages to advance is called `big`. That name says nothing about its purpose and makes the water-acceleration logic hard to follow. It should get a name that says it counts stages. Behaviour must not change.

Inside the random-chance branch of `OxidizableBlockMixin`, a local integer starts at 1. It becomes 2 when the neighbouring block in `direction` is an instance of `class_3737` or is `class_2246.field_10382`. The loop then advances `newState` that many times through `class_5955.method_34737`. The comment above it already says water advances oxidation by two stages. The variable name `big` doesn't match that idea, so a reader has to work out what it counts. Renaming it to `stages` makes the loop header read as what it does.

This is a pure rename with no logic change. The variable is local, so its declaration, the assignment inside the water check and the loop bound are the only places to update, and nothing outside this method is affected. I'm not restructuring the repeated `method_8320(...).method_26204()` calls here, so the change stays minimal. No new test is needed. Any existing test that covers one stage without water and two with water should still pass unchanged.